MyUtils still carries a formatPriceFen wrapper that only forwards to PriceUtil.formatPriceFen. That leaves two entry points for the same cents-to-yuan formatting. The drawer's balance display should use PriceUtil directly so the duplicate can be dropped and price formatting lives in one place.

In HomeDrawLeftView, the user-info block formats the balance with MyUtils.formatPriceFen(userInfo.getBalance()) and wraps the result in a SpannableString. The span shrinks the text from the dot onward to 12sp, so it relies on the formatted string containing a '.'. MyUtils.formatPriceFen is only a delegate to PriceUtil.formatPriceFen, and its own doc says so. Calling PriceUtil directly gives the same string and the same span behaviour.

I'm deleting the wrapper from MyUtils instead of marking it deprecated, because a one-line forwarder adds nothing. Every remaining caller of MyUtils.formatPriceFen needs checking before removal, since any still using it will fail to compile. In this view I swap the import from MyUtils to PriceUtil. That should be safe only if MyUtils has no other uses in the file, which still needs a look. A quick check should confirm that a balance such as cents for 12.50 still renders with the smaller ".50" suffix.